The login fragment's Hilt base still refers to the old injector interface, `logindi.LoginFragment_GeneratedInjector`, which has moved and been renamed. The fragment needs to find its injector under the new location and name so that the login screen builds and gets its dependencies injected again.

When `LoginHiltFragment` attaches, it checks the `injected` flag and sets it before injecting, so a repeated attach injects only once. It casts the generated component from `GeneratedComponentManagerHolder` to `LoginFragment_GeneratedInjector` and calls `injectLoginFragment` on itself, cast to `LoginFragment`. The injector now lives at `app.di.login.LoginFragmentInjector`, so the old import and cast no longer resolve. Other fragments in the same cleanup are switching to renamed binding fields and named arguments.

I only change the import and the cast type. The guard, the `UnsafeCasts` calls and the `injectLoginFragment` method name stay as they are. I still need to check that the new interface declares `injectLoginFragment` with the same signature, and that the fragment component really implements it. Otherwise the unchecked cast fails at runtime, not at compile time. A test should attach `LoginFragment` under Hilt, confirm its fields are injected, and confirm that a second attach does not inject again.